Every screen fetches its analytics tracker through `AnalyticsTrackers.getInstance2()`, an unclear name that is hard to read. All callers should use a single plainly named singleton accessor so the analytics entry point reads consistently across the app and is easier to maintain.

Right now `LauncherCardsFragment` reaches the app tracker through `AnalyticsTrackers.getInstance2().getTracker(TrackerTarget.APP)` in two places. One is in the item-click listener, which sends a "UX"/"View Launcher" event labelled with the card name. The other is in `onStart`, which sends "UI"/"Open" labelled "launcher". The same `getInstance2()` call appears in many other fragments and activities. Among them are IconsFragment, LicenseActivity, MainActivity, ApplyActivity, HomeFragment, the wallpaper screens and ColumnsDialogFragment. The "2" suffix says nothing about what the method returns. I want everything to go through `getInstance()`.

The call sites only care about the returned instance, so I change the accessor name in each one and leave the event categories, actions and labels untouched. I still need to check `AnalyticsTrackers` itself. It must expose `getInstance()` with the same behaviour, and it must still be initialised before any `onStart` fires. I also need to search the project for leftover `getInstance2` references, because a single miss breaks the build. A test should confirm that `getInstance()` returns the same tracker instance on every call. It should also confirm that opening the launcher screen still sends the "launcher" open event.